Some local variable names in the Retrofit helper are unclear or misspelled, which makes the code harder to read and search. The logging interceptor variable is spelled "loggingInceptor". In the chapter-list mapping, the auth value and its split pieces are called "accred" and "list1", which say nothing about what they hold. Rename them so they match what they contain, with no change in behaviour.

In initHttpClient the HttpLoggingInterceptor is held in a local named loggingInceptor. It is set to BODY level and passed to addInterceptor. In the chapter mapping, the code splits bean.getAuth() on ";" into list1 and keeps the first piece in accred, which defaults to "1". It then passes that value to chapter.setAuth. Both names are confusing: one is a typo, the other two are vague. This cleanup is part of a wider renaming pass across the other utilities, so the work is purely cosmetic.

I will rename loggingInceptor to loggingInterceptor and update its single use in the builder chain. I will rename accred to auth, since it feeds setAuth, and list1 to authParts. All three are locals, so no callers or other files depend on them. The logic stays the same: the null check, the size() > 0 condition, the "1" default and the first-element pick. No new test is needed. The existing behaviour to protect is that an empty or unsplittable auth still yields "1", and that a value like "2;x" yields "2". A quick compile plus any existing chapter-parsing test should be enough.